When the teletext quote board is already open and is opened again for a different stock, it keeps showing the stock it first showed. The title should switch to the newly requested stock, for example from HSBC to Tencent. Otherwise users see data that does not match their selection. A test should cover reopening the board with a second stock.

TeletextActivity already overrides onNewIntent, calls super and then getIntentData(). It never calls setIntent, though, so getIntent() still returns the original launch intent. If getIntentData reads from getIntent(), which it probably does, it re-parses the old "stockInfo" extra. Even with fresh data, the title and the other views are filled in only once, during creation, so nothing on screen would change. The fix is to call setIntent(intent) before getIntentData() and then run initView() again so the views pick up the new stock. I prefer this to forcing a recreate or reading the new intent in a separate path, because it reuses the setup the activity already has. I still need to check whether initView is safe to run twice. It might register listeners or start subscriptions a second time, and an old subscription for the previous stock might need stopping.

The test builds the activity through Robolectric with HSBC (E00005), keeps the controller so the rule cleans it up, and delivers a new intent for Tencent (E00700). It then idles the main looper and asserts that tv_title reads "腾讯控股(00700)", which pins down both the intent swap and the view refresh.